The AddFavoritesFragment wiring in AppComponentImpl goes through a generically named StateInjector. Its methods, injectRepository, injectPreferences and injectHelper, do not say which fragment field each one fills. That makes it easy to pass the wrong dependency into the wrong slot, and hard to check the wiring when reading it. The fragment's field injection should read unambiguously: each call should make clear which field receives the EventBus, the AccountRepository and the RecentEventFormatter.

Right now the AddFavoritesFragment factory in AppComponentImpl sets the router and the view-model factory through setters. It then calls StateInjector.injectRepository with the EventBus, injectPreferences with the AccountRepository, and injectHelper with a new RecentEventFormatter built from context. None of those names matches its argument. An EventBus going into something called "repository" is exactly the kind of mismatch that hides a wiring mistake. So I am replacing the helper with a fragment-specific injector in the addfavorite package. Each static method writes its argument straight into a field and is named for that field: events, accountRepository, appStringUtils. I prefer this to renaming methods in place, because the class name itself should say which fragment it serves.

Here, only the import and the three call sites change. The arguments and their order of evaluation stay the same, and the router and view-model factory setters are untouched. I still need to look for other users of StateInjector before deleting it, and check that the fragment's fields are reachable from the package. A test should confirm that after injection the fragment's events, accountRepository and appStringUtils fields hold the EventBus, the AccountRepository and the formatter respectively.